The world map code refers to object definitions through a type named LocationObject, while the rest of the project is moving to clearer names for these classes (the map view already speaks of the renderer as loading, drawing the map, drawing elements and hit-testing icons). The name LocationObject reads like a placed object instance rather than the cached definition that getDefinition returns, which confuses anyone reading the region code. The region's icon-finding and drawing code should use the renamed definition type so the build stays consistent and the code reads correctly.

In this map region class, the icon scan looks up each instance's definition by passing instances[index].tileX to LocationObject.getDefinition. It counts an object as having an icon if any of its impostors' definitions has a mapIconId other than -1. addIcon takes that definition as a parameter, and two drawing loops later look up the definition again, one of them to read actionFlag and choose the line color. All of these uses treat the value as a definition, not a placed location, so the type name is misleading.

The definition class is being renamed to ObjectDefinition as part of a wider naming pass. The renderer methods called from the map view are getting new names in the same pass. Since every use here goes through the static getDefinition accessor and reads fields such as mapIconId and actionFlag, I only need to swap the type name at each declaration and call site. That covers the addIcon signature, the local variable and the impostor lookup in the icon scan, and the two loops where the variable is named location. I considered adding an alias or a subclass to keep the old name working, but that would leave two names for one thing, and the point is to have one. I'm not touching the tileX argument, even though the name is odd for an id; that is a separate question.

Other callers of addIcon and any other users of the old class still need a look so that nothing keeps the old name. No behavior should change. The check that matters is that the project compiles, and that world map icons and object lines still come out as before, including the impostor icon detection and the actionFlag color choice.